The search suggestion item binding fails to compile because it looks up its child view IDs through a resource class that doesn't exist. The binding needs to resolve the action icon, history icon, query text and title views through the normal generated ID resources so the build succeeds.

In `ItemSearchSuggestBinding`, the `bind` method loads each child view ID from `R.Id` before calling `ViewBindings.findChildViewById`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. A capitalised `Id` nested class probably does not exist, so all four lookups fail to compile: `ivActionIcon`, `ivSearchHistory`, `tvSearchQuery` and `tvSearchTittle`. The fix is to reference `R.id` in each case. Adding some alias class is not a good option, because the rest of the Android tooling expects `R.id`.

The field names, including the odd spelling `tvSearchTittle`, have to match the `android:id` values in the layout. I'll keep that spelling and check that the XML declares exactly these names. Other binding classes probably share the same casing mistake and need the same correction. The build itself is the test: it should compile, and inflating the item should bind all four views without hitting the missing-id path.